The nation ranking screen still talks in "cup" terms. Its reload method, event handlers and the service call it makes are named as if they loaded cup details. The service method takes parameters called discipline and sex, when callers actually pass a nation id and a gender id. That makes the code misleading to read and easy to misuse. Rename everything so it reflects the nation ranking details it really fetches, with no change in behaviour.

Today NationCupFragment calls reloadCupDetail from onPerformRequest and from the swipe-refresh listener. That method posts the spinner to the view's queue and then calls nationRakingDetailsService.loadCupRankings(nationId, genderId). The results arrive in onCupDetailLoaded and onLoadingCupDetailFailed, which are subscribed to NationRankingDetailsLoadedEvent and NationRankingDetailsFailedEvent. In the service, loadCupRankings names its parameters discipline and sex and forwards them in that order to getNationRankingDetails. The fragment, though, passes nationId and genderId. The names look like they were carried over from a cup screen, and the mismatch is the problem: behaviour is correct, but the wording implies something else is being loaded.

I'm doing a pure rename. The fragment gets reloadNationRankingDetail, onNationRankingDetailLoaded and onLoadingNationRankingDetailFailed. The service gets loadNationRankingDetails(nationId, genderId), and its comment about argument order is updated to match. I'm leaving the NationRakingDetailsService class name alone to keep this change small, even though its spelling is odd. Subscriber method names don't matter to the event bus, which matches on @Subscribe and the parameter type, so handling should be unchanged. Argument order stays nationId then genderId. Any other callers of loadCupRankings still need a look so they can be renamed too. A test should check that refresh and onPerformRequest trigger loadNationRankingDetails with the fragment's nationId and genderId, in that order.